The code that opens a program from a reminder notification wraps the "notification_reminder" extra key in redundant double parentheses, in both the startup path and onNewIntent. It works, but it is noise that lint and readers trip over. As part of a wider cleanup of small redundancies, those calls should read plainly, with no change in behaviour.

In ActivityMain, two places check for a "notification_reminder" extra: the startup path, after the drawer has restored a screen, and onNewIntent for an activity that is already running. Each then casts it to Reminder twice: once to build ProgramFragment.newInstance, and once to read getProgram().getTitle() for navigateToLowLevel. In both places the string literal sits inside an extra pair of parentheses. That has no effect on evaluation; it only makes the expression harder to read and draws a redundant-parentheses warning.

I want to remove only those inner parentheses and leave the casts, the null checks and the navigation call as they are, so behaviour does not change. I could also pull the reminder into a local variable to avoid calling getSerializableExtra twice, but I am keeping this pass purely cosmetic, in line with the other small cleanups happening alongside it, such as the dropped stray new ArrayList and the inlined dateAux temporaries. There is no new behaviour to test. An existing check that tapping a reminder notification opens that program, both on a cold start and on a running activity, should still pass.